The view interfaces behind the goods-list pages use generic accessor names that do not match what they return. For example, getErrorLayout hands back the back-to-top button and getHeaderLayout hands back the loading layout. Presenters end up wiring floatToTopLayout to getErrorLayout, which is confusing and easy to get wrong. Each accessor should be named for the view it returns, and behaviour should stay the same.

Right now NineNineListFragment implements getContainerLayout, getEmptyLayout, getTitleView, getCountView, getErrorLayout, getFooterLayout and getHeaderLayout. They return, in order, the float button layout, the float number layout, the current-number text, the total-number text, the back-to-top layout, linearErrorReload and linearLoading. The presenters then map these onto floatButton, floatNumLayout, currentNumText, totalNumText, floatToTopLayout, errorLayout and loadingLayout. The mismatched names are the whole problem. I'm renaming the interface methods to match what they return rather than adding new methods alongside the old ones. Keeping both sets would leave the misleading names available to callers.

This is a rename only, so every method body stays the same. The risky case is getErrorLayout, which survives but now points at a different view. In this fragment it stops returning the to-top layout and starts returning linearErrorReload, and that view used to be returned by getFooterLayout. Every implementer and presenter has to change together, including both TodayCategoryFragment variants. There the old getHeaderLayout, getBottomLayout and getFooterLayout become getErrorLayout, getLoadingLayout and getOrderLayout, and getDividerView becomes getCutLineView. Other callers probably still need a look. A test should check that each presenter hook returns the same view instance as before.